Several problems in the file store service need fixing. NAS uploads write wherever the caller's filePath points, even outside the configured NAS storage directories. When replacing an invoice file, a failed upload causes an exception instead of a readable error. Invoices with no invoice code (fully digital ones) get a "null" prefix in their stored code-number key. OFD image URLs are fetched from any address, and the temporary PNG is left behind when storing fails. The preview reports JPEG whenever an image exists, even if a PDF is available. Each case should behave correctly and return a clear message.

The NAS branch of the upload method decodes the Base64 content and creates the caller's filePath with mkdirs before writing fileName into it. Nothing checks where that path ends up. I want the write to go ahead only when the resolved target sits under one of the three configured roots on fileStoreProperties: nasuploadrootCost, nasuploadrootNoneBusiness and nasTmpDir. I'll build the target from filePath plus fileName, because fileName could itself hold directory parts. I'll make it absolute and normalize it before comparing, so ".." segments collapse first. The comparison uses Path.startsWith and not a string prefix, which works by whole path elements, so a sibling folder whose name only begins with a root's name won't match. The check has to run before mkdirs, so a rejected request creates no directories. It returns Either.left with "文件路径不在存储目录内，请确认后重试。".

The replace flow has two faults. It calls uploadResult.get() unconditionally, so a left result, which the new directory check makes more likely, ends in an exception and not a JsonResult. I'll return JsonResult.error(uploadResult.getLeft()) when the result is left. Also, removeFile for the old file reads invoiceFileEntity.getStorage() after the entity has gone through updateById. If the new upload changed the storage method, the old file is looked up in the wrong store. I'll read storage into a local variable once, next to filePath, and pass that to removeFile.

In the OFD conversion, invoiceCodeNo is the invoice code joined directly to the invoice number. For invoices without a code, that string begins with the literal "null". It becomes invoiceNoCode and the stored image name, and lookups won't match other code that probably builds the key with an empty code. StringUtils.defaultString fixes this without touching invoices that have a code. The updated preview test helper builds its uuid the same way.

The OFD image step copies whatever URL is in ext1 into a local file. That address should be the integration platform's, so I'll require ext1 to start with janusConfig.getUrl() with a trailing slash added via appendIfMissing. The slash stops a host that merely shares the configured URL as a prefix from passing. This needs JanusConfig injected into the service. The temp PNG is deleted only on the success branch, so failed stores leave files in the working directory. Once the bytes are read into Base64 nothing else needs the file, so I'll delete it right after reading.

In the preview endpoint the media type switches to JPEG whenever imgOptional is present. An invoice with both a PDF and an image is then served with a JPEG label while the PDF content is probably what gets chosen. The JPEG type should apply only when there is no PDF. I should check that the content selection further down uses the same rule.

Tests should cover these points. An upload into a subdirectory of nasTmpDir succeeds, and the same request aimed at a JUnit temp dir returns the new message and writes no file. An invoice with a null code stores its image under a name without "null". A replace whose upload fails returns an error, not a 500. An OFD record with a foreign ext1 is refused. A file that has both PDF and image previews as PDF.